In this app (the au package), a place picked for a post does not make it onto the published post. The composer's "添加位置" row lets you search addresses and pick a business, and the pick shows on the composer. But the post's detail page does not show where it was written, as it does in the main app. Local business data is meant to be available in this app too. A place given to a post should appear on that post's detail page here, so readers can see where it was written.

The composer already lets you choose a place. Tapping "添加位置" starts the address search activity for a result. Picking a row such as a business hands the choice back, and the composer shows the place name. A post made from a business's dish page also shows the business as its place. That case is already covered by the neighbouring test. What goes wrong is the rest of the path: the place on the published post's detail page. In ChannelUtils, isNearbyEnabled returns isBelvonorChannel(context) alone. Its doc comment says only the main package carries the local business data. In this app's channel that check is probably false. So whatever reads it treats local businesses as unavailable here, and that is likely why the place goes missing by the time the detail renders. I still need to check exactly which callers consult isNearbyEnabled on the send and detail paths.

The fix I want is narrow. isNearbyEnabled should also be true for the au channel, and the comment should name both packages that carry the data. The alternative is to drop the gate at each call site that shows a place. That would scatter channel knowledge and also change regional builds that really lack the data. Widening the one predicate keeps the decision in one place. The cost is that everything else gated on it also switches on for au, including the nearby tab of the community home. That is intended, because this app does carry local business data.

The test must follow the real path end to end, since the failure sits between composing and viewing. Ann signs in, and two geo records are seeded as businesses (relationType 2) so the search has real rows to choose from. Location permissions are granted so the search does not stall on a prompt. The test drives the search activity from the intent the composer started, clicks "Harbour Market", and feeds the search activity's result code and intent back to the composer. It then waits for the name on screen, fills the content and taps " 发布 ".

The send is the awkward part. Posting is queued work, so the test runs the service's onHandleWork itself, reflectively, on a separate thread. Meanwhile it idles the main looper until the thread ends or ten seconds pass, so main-thread callbacks inside the send are not left waiting. After that, exactly one post record must exist in the backend.

Finally the test opens PribeNexDetailsActivity with that post's id as pribenexId and scrolls until "Harbour Market" appears. Scrolling matters because the place may sit below the fold on the detail page. Seeding two businesses also checks that the chosen one is the one shown, not merely some place.